In MainActivity, the update-check failure callback uses a switch on the result code whose "no update" case and default case do exactly the same thing. That duplication hides the intent and invites the two paths to drift apart. The wanted outcome is one plain path with identical behaviour and a note explaining why both cases end the same way.

In MainActivity the `fail(int code)` callback switches on `code`. For `NetCode.NET_STATUS_RECODE_UPDATE_NO` it calls `setupViewPager(viewPager)` and `viewPager.setCurrentItem(2)`. The default branch, commented as leaving the update for the next start, makes the same two calls. So no code value changes the outcome, and the switch only makes a reader look for a difference that isn't there. It also risks someone changing one branch later and missing the other.

I'll drop the switch and make the two calls once. I'll keep a short comment that names NET_STATUS_RECODE_UPDATE_NO and the failed-check case, so the intent isn't lost. That leaves the `NetCode` import unused in this file, so it goes too. I'm not adding a guard for specific codes, because no code behaves differently today. For a test, every code passed to `fail` should still set up the pager and select item 2, including the no-update code and any unknown value.